SalePageViewHolder3 no longer lines up with the reworked cart widgets. It casts the check view to CheckableView and picks its add-to-cart mode through AddToCartButton.Mode.CartPickMode. Other screens now reach the modes through AddToCartButton.AddToCartMode. The view holder needs to compile and bind against the current widget types, so the sale-page list keeps its pick-to-cart behaviour and its check box.

Right now the view holder keeps a CheckableView field for R.id.nytv_check and casts to it in the constructor. On bind it calls setMode(new AddToCartButton.Mode.CartPickMode()). Other classes such as CartButtonLayout and SalePageItemView now refer to modes as AddToCartButton.AddToCartMode.ProductPageAddMode and similar. So the holder's use of a nested Mode type is out of step with the current API. The checkable widget type has moved to CheckableGroup too, so the field and its cast should both say CheckableGroup. I need to check that the view inflated for nytv_check in the layout really is a CheckableGroup. Otherwise the cast fails at runtime rather than at compile time.

I only rename types. The binding logic stays as it is: focus off, the tag set, setSalePageId, and the listeners rebuilt on every bind so callbacks carry the current item. I still need to confirm that whatever calls are made on cartCheckBox elsewhere in the holder exist on CheckableGroup. A simple bind test should check that the holder inflates without a ClassCastException and that the button ends up in CartPickMode.